On the car model stock screen, a failed list request shows only a network-error toast. The pull-to-refresh spinner and the loading dialog keep going, and load-more stays stuck. A failed next page should also be fetched again on the user's next load-more, not skipped.

In the presenter, the error branch of the stock-list subscription only shows a network_error toast and never calls the view. mCurrPage is incremented by loadMore before the request goes out, so after a failed next page the counter has already moved on. The next loadMore would then ask for the page after the one that failed, silently dropping a page. The view also never learns that the request ended, so its refresh spinner, loading dialog and adapter load-more state probably stay in their in-progress state.

On error, when the request is not a refresh, I roll mCurrPage back by one. A refresh is left alone, since it probably resets the page itself. I also tell the view through a new contract method, setStockListFail(isRefresh). The activity stops the spinner, dismisses the dialog, and marks load-more as failed only for a next page. I keep the toast. A test should cut off the server after the first page, trigger a load, and check that loading stops. It should then bring the server back and check that the same next page arrives.